The analytics and ad tests each wait for the app's analytics start in their own way. AnalyticsManagerTest polls the manager's "initialized" flag. AdManagerTest polls a Krux static config id, which can be set before the analytics backends are ready. There should be one shared way to wait for a finished analytics start, so every test depends on the same readiness signal.

Right now AnalyticsManagerTest's started() reads the private "initialized" field of app.analyticsManager by reflection and waits on it with AnalyticsApp.await. AdManagerTest waits on KruxEventAggregator.configId != null instead. That is a weaker signal. It probably only says the Krux SDK has been configured, not that the manager has built its backends and let queued events through. The ad tests could therefore read adManager state too early.

I'll put the reflective wait in one place, a static helper in AnalyticsApp next to await, which already hosts the shared test setup. AnalyticsManagerTest and both AdManagerTest cases will call it, and AdManagerTest no longer needs the KruxEventAggregator import. Leaving each test to copy the field name would mean several spots to fix if the flag is ever renamed. The "initialized" field is still read by reflection, so the helper has to track any change to AnalyticsManager. The NoConsent configuration should still reach "initialized", because that ad test already awaited the Krux config id under it. That needs a quick check.